The Server's main code creates the AccountManager implementation and then refers to that one object through two variables: a generic ObjectImpl reference and a cast to its concrete type. This makes the delegate-mode logic harder to follow. I want a single, clearly named reference used throughout, with no change in behaviour.

Right now the server builds an AccountManagerImpl and stores it in `impl`, typed as ObjectImpl. It then immediately casts it back into `accountMgr`. There is even a comment explaining that they are the same object. Registration and printing go through `accountMgr`, while the delegate switch calls `impl._set_delegate(...)`. The delegate comes from the object already registered as "manager", which is held in the vaguely named `implDef`. The only reason for two names seems to be reaching `_set_delegate`. AccountManagerImpl is assigned to an ObjectImpl variable, so it is an ObjectImpl subtype and should already expose that method. The cast therefore adds nothing.

I'll declare one AccountManagerImpl `accountMgr` and call `_set_delegate` on it directly. I'll rename `implDef` to `manager` and update the delegate comment so it mentions `accountMgr`. The order stays the same: registration happens before the optional switch when `args[1]` is "delegate". The readiness print is unchanged. Because nothing functional moves, the check is just that compilation succeeds and both the plain and delegate startups behave as before.